When a result upload fails partway through the copy, the job leaves the working file open, so its handle, channel and lock stay held and the next attempt can be blocked. Separately, two threads finishing the last tasks at the same moment can both conclude that the job is complete and finish it twice. The job should close the file on failure and be finished exactly once.

In the result-writing method, workingRAFile is declared inside the try block. If the copy throws, the finally block only releases wholeLock, closes lockRAFile and deletes the lock file. The working file's RandomAccessFile, its channel and destinationLock are never closed on that path. I want to hoist the variable above the try, start it as null, and close it in finally whenever it was opened. Closing the RandomAccessFile also closes its channel, which releases the lock taken through it. On the success path the file is probably already closed earlier, and closing a RandomAccessFile a second time does no harm.

In the completion path, nextTaskID() is computed under synchronized (this), but the null check and the call to done() happen outside the lock. Two threads can both see nothing left to do and both call done(). Moving the check inside the synchronized block is only part of the fix. The guard should also require that server.getJob(name) still returns this job. Since done() removes the job from the server, the second thread then sees the guard fail. That guard depends on how done() and server.getJob behave, which I still need to confirm. A test should have concurrent final submissions and assert that done runs exactly once. It should also check that a failed copy leaves the working file closed and unlocked.